In the frame editor, when two photo slots are already picked for swapping and the user taps slot 1 or slot 2 again, the pair can end up holding the same slot twice. The swap then has no real second partner and the selection is left confused. Tapping a slot that is already part of the pair should never produce a pair made of that slot and itself.

In ImageSlotClickListener12, the click handling for iv_Image1 and iv_Image2 keeps two selections in N_uniqframeeditor: swapFirstId and swapSecondId, each with an IsPorter flag. When swapSecondId is already set, the tapped slot is checked only against swapFirstId. If the two differ, swapSecondId moves into swapFirstId, its IsPorter flag moves with it, and swapSecondIsPorter is cleared. The slot that was just tapped is probably then stored as the new second. The flaw is that the tapped slot may already be the second selection. In that case the old second, which is the tapped slot, becomes the first, and the tapped slot likely becomes the second as well. Both ends of the pair then point at one slot.

The fix I want is to also require that swapSecondId differs from the tapped slot before shifting. Taps on a slot already in the pair then fall through to the existing else path whatever it does, so I should check that path still does something sensible. I'm keeping the change inside the existing condition for both slots. A test should select slot 1 and then slot 2, tap slot 2 again, and assert the first and second ids are never equal. It should do the same with the roles reversed.